The load callback for the audio list screen no longer matches the playback listener it implements. Its two overrides use older method names, so it does not build. Until it does, track metadata and load errors never reach the screen. It needs to implement the listener's current callbacks again.

Right now the callback overrides onTrackLoaded(TrackMetadata) and onLoadError(String, int), both marked @Override against PlaybackListener2. The neighbouring classes are being moved to the renamed APIs too: isSamePlaylist, getUri, TrackMetadata.empty, getSongTitle. So the listener probably declares onMetadata and onError now, and these annotations stop the build. Renaming the two methods to match the listener is the smallest fix. Keeping the old names as extra overloads alongside would only leave dead methods that nothing calls. The bodies stay as they are. onMetadata still forwards the item and track to audio.postTrackInfo. onError still builds its "onError: " key from the code and text and keeps the text only for codes -1 and -3.

I still need to check that every other PlaybackListener2 implementer and every caller uses the new names. I also need to confirm that the activity's setTrackInfo, which the posted info probably reaches, fits the renamed TrackMetadata methods. A test should dispatch metadata and an error through the listener interface. It should check that the track info reaches the activity, and that only -1 and -3 keep their error text.